The novice-plan detail fragment still calls the shared base-fragment and helper methods, and imports the error class, under their old names. Those shared pieces are being moved to clearer, descriptive names across the app. This screen needs to build against the renamed API and behave as it does today: the same title, loading state, analytics event and "活动已失效" dialog.

Today `NoviceDingDetailFragment` imports `ApiError` from `com.renbera.network.error`. In `onActivityCreated` it sets the title "我的新手专享" with `setPageTitle` and calls `initTitleBar`, then reads `planId` from the intent's "id" extra before starting the request. Its handler tracks "XSB_dia_invalid" through `AnalyticsHelper.trackEvent` and opens a dialog with `showMessageDialog`. It also overrides `getFragment2`. Sibling fragments such as `TransferDetailFragment`, `DingAssetDetailFragment` and `NovicePlanDetailFragment` are moving to `com.renbera.api.error.ApiError` and to `getFragment`, `showNoticeView` and `showDefaultLoadingView`. So `BaseFragment` probably no longer declares the old names, and this class would fail to compile, or its `@Override` would fail, if it is left alone.

I am treating this as a pure rename. Each call maps one to one onto the renamed method with the same arguments. That covers the title string, the event key, the dialog text "你的新手标收益已经到账，新手专享活动已失效" with "我知道了" and a null callback. The order stays the same, so `planId` is still read before the request. I could keep deprecated forwarding methods in the base class, but every subclass changes together, so that would only keep two names alive. I still need to confirm that `trackEventWithContext` and `showAlertWithCallback` do what the old helpers did. Other fragments not listed here probably need the same edits. A test should check that the screen builds, the title and loading view still appear, and the handler still logs the same event and shows the same dialog.